A Delayer can lose invocations. If a delayed invocation is requested while the delayer is paused and nothing was scheduled before, resuming never runs the action. Cancel also leaves a stale scheduled task behind, which can confuse later requests. Every requested invocation should run once the delayer is resumed, and a cancel followed by a new request should run normally.

Today, when the delayer is paused, invokeWithDelay only records remainingBeforePause. resume acts only when task is non-null. So if nothing was scheduled before the pause, the request is dropped. cancel cancels the timer task but leaves the field pointing at it. A later resume then sees a non-null, already-cancelled task and reschedules something the caller had withdrawn. A later invokeWithDelay probably treats that dead task as still live. I will add a flag recording that a request arrived while paused, and have resume honour it as well as task. cancel will clear task and the flag. I would rather not infer a pending request from remainingBeforePause alone, because a zero or negative value already means "run immediately" in resume. Before resume calls invokeWithDelay again, I will null task so the old cancelled task is not taken as current.

The test should cover three cases: a request made before the pause still fires after resume, a request made during the pause fires after resume, and a cancel followed by a fresh request fires. A semaphore with timed acquires checks each case.